The Matrice 4 Enterprise camera skeleton no longer builds against the current camera model and camera utilities. It should build again and produce the same camera: not third-party, 20 MP, with the stored P1 framing rate and the 1.3 s per frame fallback.

Today the skeleton sets `camera.thirdParty = false` and reads `MMECameraUtilities.maxP1FramingRate` as a property that takes no arguments. Both are out of step with the current API. The third-party flag on `MMECamera` is probably now exposed as the Kotlin boolean property `isThirdParty`. The P1 framing-rate lookup now expects the user-defaults object to be passed in, so the settings source is explicit rather than implicit. I'll pass `MMEUserDefaults.instance`, the same singleton the sibling Matrice 4 skeletons use when reading `dataCaptureFormat`. I won't use `camera.activity.mmeUserDefaults` as the M30 thermal skeleton does, because the singleton keeps these files consistent.

I'm leaving the try/catch exactly as it is, so a throwing lookup still yields 1.3 seconds per frame. The thermal and thermal-wide skeletons, and the Mini 5 Pro, Mavic 4 Pro and Air 3S skeletons, need the same renames. Any other callers of the old names still need a look. A test should pin three things: `isThirdParty` is false, `secPerFrame` equals the stored P1 rate, and `secPerFrame` falls back to 1.3 when the lookup throws.